The article row holder is hard to read and review because its constructor and bind method use placeholder parameter names such as paramView, paramBoolean, paramTingArticleModel and paramFragmentActivity. The doc comment even refers to "paramBoolean", which tells a reader nothing about what the flag controls. Please give these parameters names that say what they are: the row view, the read-state flag, the article and the activity. Keep the doc comment in step with the new name. Rendering must stay exactly the same, because every list that uses this holder depends on it.

Today the constructor takes a View and a boolean named paramView and paramBoolean. It looks up each child view by its AppResourceIds entry, stores the flag in the showReadState field, and tags the view with the holder. The bind method takes paramTingArticleModel and paramFragmentActivity. It chooses the action button drawable from offline_cache, lets the video check override that icon, and toggles the read overlay only when showReadState is true. It then loads the thumbnail through Picasso and fills in the title, duration, download count, time, purchase lock and translation label. None of that logic needs to change. The only problem is that the parameter names hide what each argument means, so a reader has to work it out from how the value is used.

My plan is a rename that changes no behaviour. The view becomes rowView and the flag becomes showReadState, because that is the field it feeds and the concept the doc comment describes. The model becomes article and the activity becomes activity. I also update the doc comment so it names showReadState instead of paramBoolean. That comment carries a real warning: when the flag is false, the overlay keeps whatever visibility the layout or an earlier bind left. It should point at a name a reader can find.

One trap matters. If the constructor parameter shares the field's name, the bare assignment showReadState = showReadState would assign the parameter to itself and leave the field at its default of false. Then no row would ever update its read overlay. The assignment therefore has to be this.showReadState = showReadState. I could pick a different parameter name, such as showRead, to avoid the shadowing, but matching the field keeps the comment and the code using one term, and the explicit this makes the intent clear. The other renames do not collide with any field. itemView is a field, but the view parameter becomes rowView, not itemView, so nothing is shadowed. article and activity do not shadow anything in the class as far as I can tell.

Because these are parameter names, callers should be unaffected. Java binds arguments by position, so every place that constructs ArticleViewHolder or calls bind keeps compiling unchanged. I will still do a quick project-wide search to confirm nothing reflects on parameter names. That is probably not an issue for a view holder.

I am keeping the local str that holds the title, the inline comments about cache states, video override, duration clearing, "selected means unread" and the purchase lock, and every call order. The order matters for the video icon, which must be set after the cache branch. In bind, every use of paramTingArticleModel becomes article and every use of paramFragmentActivity becomes activity. That includes getResources, getString and Picasso.with, so no old name is left behind to break compilation.

A test should fix the one behaviour this rename could plausibly break: the read-state flag has to reach the field. Build a holder with the flag set to true and bind an article whose isRead is true. The overlay should be VISIBLE. Rebind with an unread article and it should be GONE. With the flag set to false, the overlay visibility should not change across binds. A check that bind still selects the action button for unread articles, and still sets the play icon for video articles, would confirm the model and activity renames were applied everywhere.